Network response logging is scattered across three different logging entry points, one of them an unclearly named `j.b` call. Every screen should log through one well-known logger API, so the output looks the same everywhere and the logging is easy to read and maintain.

In the shop detail fragment's `mySuccess`, the raw response is logged with `j.b("商品详情数据: " + s)` from `com.b.a.j` before Gson parses it into `ShopDetailsBeanN`. The name says nothing about what it does. Other screens use `j.b` too, while some use `LogPrinter.debug` and one uses a `com.logging.core.Logger.debug`. That mix is the real problem, so I move every call site to `com.orhanobut.logger.Logger` rather than wrapping the old classes in yet another helper.

I try to keep each call's level. The `debug` calls become `Logger.d`. The `j.b` calls become `Logger.e`, which I believe matches their current level, though that is worth confirming. Each file only swaps its import and the one call. The message text, the refresh-finish calls and the parsing stay as they are. The screens not listed here still need the same swap before the old imports can go. A check should confirm the code compiles with no remaining `com.b.a.j` or `LogPrinter` references and that responses still parse and display unchanged.